Several test suites each carry their own copies of the same helpers: registering and logging in a fresh resident on the stub server, signing in through the Mine tab's login page, posting a call in the app's current session, and reading the top page of a content screen. The copies have already drifted (one sets the ID card number and another does not; one sign-in also consumes the page that opens next). More tests are coming that need the same steps plus a few more. I want a single shared set of these helpers that every suite uses, so tests stay short and consistent.

Right now ChatTest and FamilyDoctorTest each register a resident in their @Before. They call validateCode, then regist with the code read from ServerLog.codeSentTo, then login. They fill the app's UserInfo from the answer and set isLoingRunning in the xmpp_login_config preferences. The two blocks are almost identical. The FamilyDoctorTest version also sets sfCard, and the ChatTest version does not. DeviceTest keeps its own signIn through the Mine tab, along with private pageId, top, text(View, int) and a two-argument post that sends the app's sessionId. ChatTest has its own top, and FamilyDoctorTest has its own text(View, int). The new tests need all of this again, and a fourth copy would only add more drift.

I will move these into AppTestBase, because every suite already extends it and it already holds post, click, type, next and waitFor. newResident takes the phone, name and ID number, since those are the only things that differ between callers. It always sets sfCard from the ID number. That is what FamilyDoctorTest needs, and for the chat suite it probably just fills a field it never reads. The function returns the UserInfo, so callers can take sessionId from it. For registration it posts with a null session, as the login page would.

DeviceTest's signIn does one extra thing that is particular to DeviceTest. After returning to the main screen it calls getNextStartedActivity to swallow the personal page that signing in from Mine opens. Other callers may want to look at that page, or may not expect it to be consumed. So the shared signIn stops once it has restarted and resumed the main activity, and openDevices takes over the swallowing step itself. The shared signIn uses the password "123456", while newResident registers with "pw". That means signIn is meant for users the stub server already knows with that password. I need to keep the two apart in the comments.

DeviceTest's post(call, body) overload differs from the base post(name, body, session) only by the missing session argument. That is easy to misread, so the shared version gets its own name, call, and DeviceTest's call sites move over to it. I am also adding three things the coming tests need. saveLogin stores a LoginInfo under key_login through AppPreferences, the way the login page keeps it for signing in again when a session expires. openPage builds a JkxContentActivity with EXTRA_FRAGMENT_ACTION set to a page. A text(View, String) overload does a depth-first search for a shown TextView whose text matches exactly and returns the first one, or null.

Edge cases. The text finder must ignore views that are not shown; otherwise the pages left under the top one could give false matches. FamilyDoctorTest keeps its own text(Activity, int). Its parameter type differs from the base text(View, int), so overload resolution still picks the right one. Overloading text by int versus String is also unambiguous. The imports the suites no longer need, such as Context, ServerLog, JkxApp, UserInfo, TextView and FragmentNavigator, come out where nothing else uses them. AppTestBase gains the imports it now needs.

This is a refactor of test code. The real check is that ChatTest, FamilyDoctorTest and DeviceTest behave exactly as before. In particular, DeviceTest's device flow still has to land on the binding page now that the personal page is consumed in openDevices. The new helpers should then be exercised by the tests that follow.